The list activity base classes are cluttered. View lookups through getView carry explicit casts that add nothing. The header hook has the confusing name showPushTimeout, even though it builds the header. There are also leftover names like titleView2 and f, and a getter with a pointless ternary. I want this hierarchy cleaned up so that subclasses and future readers can follow it easily, with no change in behaviour.

In StateListActivity, getStatusView, getRecyclerView and the setup in finishDuplicates all cast the result of getView(R.id.state_view) and getView(R.id.recycler_view) to CommonStatusView and RecyclerView. getView probably already infers its return type from the assignment target, since RefreshActivity does the same lookup for swipe_refresh. If so, the casts are just noise, and I can drop them and assign directly to the typed fields. I should confirm getView's signature before relying on this. The implicit cast still happens at the assignment, so a wrong view type fails the same way. The lazy getters keep their guard: they look up only while the field is null and the activity is not destroyed, so they can still return null after destroy. The null checks that call Logger.throwIllegalState for a missing recycler_view or state_view stay as they are.

The same cleanup reaches other files. RefreshActivity's getRefreshLayout should just return the field. The abstract header hook in HeadStateListActivity gets a name that says it creates the header view, and TitleBarListActivity's override, along with any other subclasses, probably needs to follow that rename. The titleView2 field and the alpha temporary get clearer names. A test should confirm that everything compiles and that the activities still find their views, keep pull-to-refresh disabled until the first load finishes, and still fail loudly when a required id is missing.